In the Library screens there are two faults. Tapping the header row at the top of the Genres list should do nothing, but it is treated like a real item tap. Also, when the pager drops and later rebuilds the view of a favourites tab, that tab starts listening for favourite, YouTube-favourite and following updates again without dropping its earlier listener. Each update then reaches the tab more than once. The header should be inert, and each shown tab should listen for each update exactly once, however often the user swipes away and back.

The Genres list in the Library section starts with a header row at position 0. The list's item-click handling probably does not skip it, so the tap either opens a screen or looks up the wrong item. The favourites tabs probably register their receivers for ACTION_UPDATE_FAVORITE, ACTION_UPDATE_FAVORITE_YOUTUBE and ACTION_UPDATE_FOLLOWING when their view is built. They probably do not unregister when the view is torn down. A ViewPager destroys the views of pages away from the current one and rebuilds them when they come back, so every round trip adds another receiver. That means repeated work at best, and at worst updates land on a dead view. The same pattern looks likely in the History, Albums and other tabs, so I want the same treatment across those fragments.

I'd rather pair registration with the view's lifecycle, unregistering when the view is destroyed, than add an "already registered" flag. A flag would leave the old receiver tied to a stale view. For the header, the click handler should return early on the header position instead of changing the list's indexing. I also need to check that any position arithmetic after the header still maps to the right item.

The tests should pin both behaviours down. Tapping row 0 of the Genres list must start no activity. In section 3, jumping the pager to the far tab and then to the first, without smooth scrolling, should drop the favourites tab's view. Opening that tab again must leave exactly one receiver registered on the application for each of the three broadcasts.